The browser activity that hosts open tabs is hard to follow because many names say something other than what the code does. The forward-arrow handler is called as if it opened a search-engine dialog. Two unrelated methods share a one-letter name. Tab records expose the fragment tag as a "title" and the page name as a "date". The navigation-list adapter, data and view model are named after tabs or history. I want every name to match its purpose, with no change in behaviour, so the tab and navigation code can be maintained without misreading it.

Right now WebsiteView works, but its names mislead. The handler the right arrow calls is named showSearchEngineDialog, yet its comment says it moves the current tab's web view forward. There are two methods both called a. One takes a tag, name and url and updates the first open tab whose tag matches. The other takes a title and url and inserts a HistoryEntity stamped with the current time. The field historyViewModel is the view model that feeds the navigation list through getShownSites and also receives history inserts and click updates. tabAdapter and historyEntries hold the navigation-bar adapter and its site list, not tabs or history.

The worst case is SiteInfo. Its constructor takes the fragment tag as "title" and the page name as "date". So WebsiteView compares currentTabTag against getTitle() and stores the page name with setDate(name). That code is correct, but it reads like a bug. Renaming the fields to tag and name, with getTag, getName and setName, makes the comparisons in closeTab, the tabs dialog filter and the update method read the way they behave. I am keeping the structure of SiteInfo as it is: tag is still fixed at construction, and url and name are still replaceable through setters.

I am choosing plain renames over any restructuring. Right now the goal is readability with identical behaviour. Merging the two a methods or splitting the view model would widen the change without fixing anything. The new names follow what each thing does: goForward, updateTabInfo, addHistory, siteViewModel, navAdapter and navSites. The updateSiteClicks parameter is documented as a url, but the comment on the new parameter should call it a tag. HomepageActivity has a method with the same name whose raw-typed pair is labelled title and type. I will align it to tag and clicks with a typed SimpleEntry<String, Integer>, so both activities describe the UPDATE_SITE_CLICKS payload the same way. The positive button of the "Close all tabs?" dialog uses RetryClickListener. Its name says nothing about closing tabs, so it gets a name that does.

Several other files must change with this. The OnFragmentInteractionListener interface in WebsiteFragment declares a(tag, name, url), and onPageFinished calls both a methods, so the interface and those call sites need the new names. WebsiteNavbarObserver and WebsiteSearchWatcher reach into the package-visible fields, so they must use navSites and navAdapter. Every SiteInfo getter and setter call across the project needs updating. That includes the tab-switch listener, which is misnamed SearchEngineSwitchListener and passes getTitle() to openTab, and WebsiteRemoveListener. The HomepageActivity listeners named SiteSort* build the single-tab and multi-tab choices, so they should be renamed to describe those choices. I will also need to check any adapter binding code that reads getDate() to show a tab's page name.

One trap is the overloaded a. The two methods differ in arity and in access level, so a missed call site could still compile against the wrong one if the argument counts ever changed. I will rename both together and confirm that no reference to a remains. The click-update pair must keep its key-then-count order, because the view model probably reads it positionally.

Tests should pin down that behaviour is unchanged. closeTab should remove only the tab whose tag matches. The tab-info update should change only the first matching tab's name and url. The tabs dialog list should exclude the tab whose tag equals currentTabTag. The right arrow should still navigate forward. Finishing a page load should still record one history row and update the tab's info.